The view holder imports DataBindingUtil as "BindingInflater" and ViewDataBinding as "TimestampBinding". These aliases mislead readers: the generic binding type looks like a timestamp-specific class. Use the real library names here and in the sibling view holders so the code reads plainly.

OptionViewHolder imports androidx.databinding.DataBindingUtil under the alias BindingInflater and ViewDataBinding under the alias TimestampBinding. The constructor takes `binding: TimestampBinding`, and the companion's `create` calls `BindingInflater.inflate` to build a GestureImageBinding. Nothing about that binding has to do with timestamps. The alias hides the fact that the parameter is just the generic ViewDataBinding base type. The other view holders use the same aliases, so the confusion is shared across them.

I am dropping both aliases and using the plain names. That means the imports change, the constructor parameter type becomes ViewDataBinding, and the inflate call becomes DataBindingUtil.inflate. This is a pure rename, so the layout id, the parent, and attachToParent=false all stay as they are. The same edit goes into MainMenuViewHolder, StampViewHolder, PlaceholderViewHolder, ActionViewHolder, StickerViewHolder and ImageFilterViewHolder. I am leaving other aliases, such as ActionItemBinding and PlaceholderData, untouched. Behaviour should not change, so a compile plus the existing adapter tests should be enough to confirm it.